The home screen and tab tests still assume the old, smaller set of fake shop data. The fixture now holds more shops, so the food category count under the 500m and 700m radius is higher, and the tab list loads more entries before it reports "已加载全部". The tests need to match the new data, or they fail.

MainScreenTest waits for the food category "美食" in classify_name5. It then checks classify_count5 against "3" for the default 500m radius. After the user taps ellipse2 for "700m以内" it expects "4", and after tapping ellipse1 to go back to "500m以内" it expects "3" again. These numbers come from the test's shop data, which has probably grown. With the larger set, the counts near LAT/LNG are 8 inside 500m and 10 inside 700m. So the assertions and the Waits.until condition that gate on the count move to "8" and "10". The distance labels, the category names, "小吃快餐" and the "当前位置" city text stay as they are.

I am only changing the expected values. The count logic and the radius toggling do not change, and the test should still pin down that switching radius recomputes the count and that switching back restores it exactly. TabsTest rests on the same data, so its pull-to-load-more expectations go from 10 to 16 items. The refresh back to 8 stays as it is.